The image compression helpers return a result holder that different callers import from different packages and read through different field names. This makes the shared result type confusing and inconsistent. Compression results should share one common, well-known pair type that every caller reads the same way.

VideoDoubtFragment.compressBitmap builds the Base64-encoded string and returns it with the bitmap that was actually encoded, wrapped in a BitmapResult from common. Callers do not agree on that type. One dispatcher imports it from results and reads `.second`. Another imports it from tuples and reads `.bitmap`. The sibling helpers in LiveDoubtsFragment and ImageUploadFragment.scaleBitmap return the same shape. The class is just a two-value tuple under several names. I would rather return kotlin.Pair, from the Kotlin standard library the code already uses through Intrinsics. I am not inventing yet another holder or choosing one of the existing variants. The encoded string stays first and the bitmap second.

The method keeps its signature apart from the return type. It still throws IOException. Every caller must move to Pair and getSecond(), keeping the (Bitmap) cast, because the raw Pair is untyped. This covers both dispatchers and MultiCallback. Any remaining BitmapResult references elsewhere still need a look. A test should check that compressBitmap's first element is the encoded string. It should also check that the second element is the scaled bitmap when scaling happens and the input bitmap otherwise.